A test in InvoiceReaderTest checks the doc-processing trail keys by comparing the key set's string form to "[AI, OCR]". That depends on iteration order, which JSONObject does not guarantee, so the test can fail for no real reason. It should check only which keys are present.

The assertion builds a JSONObject from reader.getDocProcTrailData(), calls keySet().toString(), and compares the result to the literal "[AI, OCR]". That only passes when the underlying map happens to iterate AI before OCR. JSONObject's key order is an implementation detail. It may follow hashing or insertion, and it can change between library versions or with how the trail data is built. So the test is really checking an accident of ordering, not the behaviour we care about, which is that exactly the OCR and AI trail entries exist.

I'll compare the key set directly against Set.of("OCR", "AI"). Set equality ignores order but still demands exactly those two keys, so a missing or extra key still fails the test. Sorting the keys and comparing strings would also work, but it's noisier. This needs a java.util.Set import. The other assertions in the test, such as proc_mtd and the "C" status, stay as they are.